The callback that the waiting-to-ship dialog fires when the seller confirms shipment is named selectSex, and its parameters carry misleading names (orderId for what is really the express tracking number). The name was apparently copied from an unrelated gender picker. It should describe shipping, so implementers know what they are handling.

Today WaitShipDialog exposes WaitShipInfoListener with a single method, selectSex(int id, String orderId). When the confirm button is tapped and both the logistics number and logistics name fields are non-empty, the dialog calls it with mItemsList.get(mAddressId).getId() and the entered logistics number. So the first argument is the selected entry's id, not a picker index, and the second is an express number rather than an order id. The setter's parameter is also misspelled as addrerssInfoListener. I'll rename the method to ship(int addressId, String expressNumber) and give the setter parameter a plain name. The behaviour stays exactly the same, including the missing null check on the listener, which the existing comment already documents.

Renaming an interface method breaks every implementer. OrderInfoActivity and WaitShipFragment both override selectSex, so both move to ship in the same change. OrderInfoActivity keeps its own local parameter name, orderId, which is harmless. I should probably also search the project for any other anonymous implementations. No new test is really needed. A compile, plus checking that shipping from both screens still calls mPresent.ship with the same arguments, covers it.